The news adapters refer to the view holder type through the unclear name `RecyclerView.w` instead of the support library's `RecyclerView.ViewHolder`, so they probably do not compile. The custom news adapter should build with the real type and keep its current behaviour.

`AdapterCustomNews` overrides `onCreateCustomViewHolder` and `onBindCustomViewHolder` from `NewsBaseAdapter` using `RecyclerView.w` as the holder type. When `adapterType` is `ADAPTER_CUSTOM`, creation and binding are handed to `adapterCustom`. For any other type, creation returns null and binding only fills the placeholder row with `msg`. The problem is only the type name, which probably does not resolve against the support `RecyclerView`. I replace it with `RecyclerView.ViewHolder` and leave the branching as it is. I am not switching to a generic `Adapter<VH>` here, because these overrides have to match `NewsBaseAdapter`'s abstract signatures exactly.

The same rename is needed across the sibling adapters: `AdapterSearchResult`, `AdapterSecondMarket`, `AdapterCustom` with its `CustomViewHolder`, `AdapterOrderConfirm`, and `AdapterMessagePackage`, which also uses `RecyclerView.a_2` and `c_2`. `NewsBaseAdapter`'s own declarations still need a look so that the overrides line up. A test should confirm that the project compiles and that delegation to `adapterCustom` still happens only for `ADAPTER_CUSTOM`.